Sorting the friend list by pinyin crashes with a NullPointerException when a friend has neither a cached first-letter pinyin nor a contact name. Such entries should sort without errors, so the contact list still loads when some records are incomplete.

In FriendPinyinComparator2's compare, each friend's pinyin is computed lazily. Only when getFristPY() is null and getContact_name() is non-null do I take the first character, convert it with PinyinUtil.toPinyin, and store it via setFristPY. Afterwards py1 and py2 are read back from getFristPY() and compared with py1.compareTo(py2). If the contact name is null, nothing gets cached, so the read returns null. That throws on py1.compareTo, or inside compareTo when py2 is null.

My fix is to treat a null pinyin as an empty string at the read-back, for both sides. Empty strings sort first, which seems a reasonable place for nameless contacts. It also covers the case where PinyinUtil.toPinyin itself returns null, though I haven't confirmed whether it ever does. I'm not writing "" back into the vo, so a name set later can still be converted. A test should sort a list that mixes named friends, null-name friends and friends with an empty name, and check that it doesn't throw and that the nameless entries come first.